The order-detail paid-info view still reads orders through the old DataManager order manager and calls ActivityRouter.toPayment. The rest of the app has moved to ServiceLocator and the new router. The view should follow suit so the order screens compile and read the same order list as everything else.

Right now bindOrder looks up the OrderBean through DataManager.getInstance().getOrderManager().getOrders().get(orderIndex). onClick sends the user to payment with ActivityRouter.toPayment(activity, orderIndex) and then finishes the activity. The sibling order-detail views are being switched to ServiceLocator.getInstance().getCurrentOrder().getOrders(), and so is PaymentActionBar. The router in com.brataro.briverel.util now offers openPayment(Activity, Integer), so toPayment probably no longer exists. This view has to follow. If it doesn't, it stops compiling, or it indexes a different order list from PaymentActivity, and orderIndex would point at the wrong order.

The change here is just the import swap, the getCurrentOrder() lookup, and the openPayment call. The int orderIndex autoboxes to the Integer parameter, and because it is non-null the "P_ID" extra is always set. Calling finish() right after stays as it is. A test should confirm that tapping the view opens PaymentActivity with P_ID equal to the bound index, and that the displayed price comes from the ServiceLocator order at that index.